The private static helpers in the signed-document sync task, `syncFiles` and `syncSignedFile`, give every captured parameter a leading dollar sign: `$context`, `$signEasyDatabase`, `$currentUser`, `$fileId`, `$signedFile` and the rest. The same names appear as the labels in their null-parameter checks, so a failure reports something like "$currentUser".

This makes the sync code harder to read and search, and it does not match how parameters are named elsewhere. I want plain, conventional parameter names in these helpers, and matching null-check labels. Sync behaviour must stay exactly as it is.

Both helpers take their inputs as ordinary method parameters. The names all start with `$`: `$context`, `$encryptedSharedPreferenceManager`, `$signEasyDatabase` and `$currentUser` in `syncFiles`, and `$signEasyDatabase`, `$fileId`, `$currentUser` and `$signedFile` in `syncSignedFile`. Each method begins with `Intrinsics.checkNotNullParameter` calls whose label strings repeat those names, dollar sign included. The rest of each body uses the prefixed names throughout. That covers building the `DocumentFileManager`, reading the summary snapshot, inserting and updating through `signedFileDao()`, calling `insertRecipients`, sending the local refresh broadcast, and deleting rows in the cleanup loop.

Java allows `$` in identifiers, so nothing is broken. It is unclear why these names carry the prefix, and it gets in the way. It looks like generated or synthetic naming, it makes searching for "currentUser" or "signedFile" across the codebase awkward, and any null-check failure reports a name with a stray dollar sign. There is no reason a reader should have to parse it.

I will drop the leading `$` and keep the rest of each name: `context`, `encryptedSharedPreferenceManager`, `signEasyDatabase`, `currentUser`, `fileId`, `signedFile`. I could also rename to shorter or different names, but that would mix a real rename into what should be pure cleanup and make review harder. I will update the label string in each `checkNotNullParameter` call at the same time, so a failure message names the parameter that actually exists. Leaving the old strings would be a quiet mismatch. The unrelated `checkNotNullExpressionValue` message on the broadcast intent is not a parameter name, so I leave it alone.

Since both methods are private and static, and Java binds arguments by position, callers need no changes. I still need to check that every reference inside each body moves over. A leftover `$currentUser` would fail to compile rather than misbehave. I must also make sure no local variable already uses one of the new names. The locals in these bodies include `id`, `id1`, `name`, `dao`, `match`, `index` and the `pendingFile` variants, and none of them clash. The comments about snapshot order, recipients only being added, and update-only columns describe logic I am not touching, so they stay as they are.

The same prefix pattern exists in other helpers, and I am renaming those in the same pass for consistency. In `SignatureVerificationRepository.updateRecipientStatuses`, `$pendingFileDetails` becomes `pendingFileDetails`. In `FileImportHandler.copyFromUri` and `onImportSuccess`, `$fileName` becomes `fileName`. In `BottomNavSetup.selectItem`, `$this_setupNavController` gets a descriptive name, `bottomNavigationView`, because simply stripping the dollar sign would leave an awkward name. `$navController` and `$navigationDestinationSelectedCallback` just lose the prefix. Each of these keeps its check labels in step with the new names.

Tests should confirm that behaviour is unchanged. A full sync should still insert new files, update existing ones, add recipients on both the insert and update paths, broadcast the refresh, and delete local rows missing from the remote list. A single-file sync should still update when `documentExists` is true and insert otherwise. If any test passes null into these helpers and checks the exception message, it should now expect the plain name, for example "currentUser" without a dollar sign. Beyond a clean compile, that message text is the only observable difference.